In getQuantity, the parameters are named int1 and int1_decimal_point. These names mislead. The first is a Double quantity, not an int, and the second selects the unit type that decides whether and how the symbol is appended, not a decimal point. Rename them to say what they mean so callers and maintainers can read the method. Its output must stay the same.

getQuantity takes a Double, an int and a symbol. It switches on the int: case 1 gives the bare number, cases 2 to 4 append " (symbol)", case 5 truncates with intValue before appending, and any other value falls back to the plain string. The comment already describes the int as a type from 1 to 5, but the parameter is called int1_decimal_point. That suggests a precision, which it never is. The Double is called int1 although it is fractional. I'll rename them to quantity and unitId, which fit how the body uses them. The WeightState.scaleAmount parameter, now double1, gets the same treatment and becomes amount.

This is purely a rename. Positional Java callers are unaffected, so no call sites need edits. I'm not collapsing the identical cases 2 to 4 or otherwise restructuring the switch, to keep the behaviour obviously unchanged. A test should pin down the existing outputs: 1.5 with "kg" for types 2 to 4, 2.7 under type 5 giving "2 (ks)", and the bare number for type 1 and unknown types.